Test code has two copies of the "tap a view and open the screen it starts" helper. One lives in the Java account screen helpers and the other in the Kotlin money-job helpers, which also carries its own "open the next started activity" helper. Mine, chat and account tests each reach for whichever copy is nearby, and the copies already differ in shape. There should be one shared helper that every module's tests use, with the same behaviour everywhere.

Today the account-side `Screens.tap(from, id)` clicks the view and returns `Host.open(Host.nextActivity(from))`. `MoneyJobs` has its own generic `tap` with an id overload and a view overload, plus `next`, which does the same open with an unchecked cast. The mine tests, including this security test, call the account helper through `Screens.tap`. The chat tests import `MoneyJobs.tap` and call `MoneyJobs.next`. It is the same logic in two languages, and a fix to one copy would not reach the other. I want a single home one level up in the `ui.modules` package, used by all modules, and I want to delete both copies rather than have one forward to the other.

The snag is the name. This test keeps calling `Screens.type`, `Screens.tapUntilToast` and `Screens.tapForCaptcha` on the account helper class, and the shared class is also called `Screens`. So here I take `tap` in as a static import and call it bare, which leaves the existing `Screens` reference alone. The Kotlin tests import the shared `Screens` and its `tap`, and they switch `MoneyJobs.next` calls to `Screens.next`. In Java, the generic return should still assign cleanly to `Activity`. Other callers of the old helpers probably exist in files I haven't touched yet, so I need to grep for them before deleting anything.

No behaviour should change. The existing flows here, like password reset by SMS, the refused real-name check and the gesture lock, plus the wallet, packet and VIP tests, should keep opening the same activities and still pass. That is the check that the shared helper really matches both old copies.